The list-observer class in app.actions, and the callback classes around it, are written against unclear single-letter types and methods: an observer interface F_2 with a method a, a callback type l_2 with a method i, and a unit value O1.j_2.a. Nobody can tell from the code that these are LiveData observers and Kotlin function callbacks. I want these classes to use the real androidx.lifecycle and Kotlin stdlib types under their public names, with behaviour unchanged, so the code reads plainly and builds against the published libraries.

FunctionObserver currently implements androidx.lifecycle.F_2. It keeps an int kind and a callback cast to Z1.l_2 from an a2.h_2 lambda, and in a(Object) it calls callback.i(obj) in every branch of the switch. Its equality check treats another object as equal only if it is an F_2, is itself a FunctionObserver, and has a callback that a2.g_2.a reports as matching. Given how LiveData is used with these names, F_2 is almost certainly Observer, a is onChanged, l_2 is Function1 with invoke, h_2 is kotlin.jvm.internal.Lambda, and O1.j_2.a is Unit.INSTANCE.

I'll make the class implement Observer and override onChanged. The field becomes a Function1, the constructor takes a Lambda, and each instanceof check moves from F_2 to Observer. I'll keep the three identical switch branches and the a2.g_2.a comparison as they are. Tidying those up is a separate job, and keeping them means equality and dispatch don't change at all.

This can't be done in one file alone, because the callers must agree on the same types. NoOpLambda, BookmarkFragment.ShowFavourites and BookClickListener move to Lambda plus Function1 with invoke, returning Unit.INSTANCE. DefaultViewModelFactory and ActivityStoreProvider move to Function0.invoke. ListCollector becomes a FlowCollector with emit. ChapterAdapter's onClick becomes a Function1, and its b wrapper goes away so callers use submitList directly. A test should check that onChanged passes the value to the callback for each kind. It should also check that two observers wrapping the same callback are equal, and that a plain Observer is never equal to a FunctionObserver.